Tests that check two validation messages in a row on the staff attendance screen can fail or read the wrong text. Each empty-field case should show its own Snackbar message, and nothing should be sent to the backend. The test should pass reliably on its own and alongside other tests.

The test fills the attendance form with an empty subject and expects "Please Enter Subject". It then fills it again with an empty present count and expects "Please Enter Total Present Student...!!". The first Snackbar is probably still on screen when the second one is requested. Material's SnackbarManager queues the new Snackbar behind the one showing, so awaitSnackbar may see the old text or nothing new. The base class only lets Snackbars time out in its @After. That clears them between tests, not between two checks inside one test.

The fix is to advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor after the first assertion, so the first Snackbar goes before the second form is submitted. That needs imports for Looper and java.time.Duration. The other screens' tests that check several Snackbars in a row need the same pause. The test should still confirm both messages in order and that the attendance rows stay at 3.